The cloud listing service reports its result to the rest of the app with bare integers: -1 when it is offline or a lookup fails, and 4 once the listing is complete. It also matches document names against a literal ".vds". The receiving fragment checks for that same magic 4. Nothing ties the sender's numbers to the receiver's check, so a typo or a later renumbering on one side would quietly break cloud loading. I want these status codes and the file extension to come from shared, named definitions, with no change in behaviour. I also want the vague loop variable names in the folder scan made readable.

Right now CloudIntentService calls mBroadcaster.broadcastIntentWithState in four places. It passes -1 when isNetworkOnline() is false, -1 in each of the two catch blocks that log through LogWriter, and 4 at the end, after the SingletonUtil fields are filled. CloudBarFragment branches on loadStatus == 4. BroadcastNotifier builds the intent with the literal action "com.sap.ve.BROADCAST" and the literal status key. The contract between sender and receiver exists only as matching numbers and strings in separate files, and comments such as "4: cloud content has been loaded" and "When offline, status -1 is sent and nothing is loaded." are the only documentation of it.

The fix is to read the states from named constants in IntentConstant, STATE_ACTION_ERROR and STATE_ACTION_COMPLETE, and the extension from FileConstants.VDS_EXT. The values must stay the same as the current literals. I assume STATE_ACTION_ERROR is -1, STATE_ACTION_COMPLETE is 4, and VDS_EXT is ".vds", but I still need to check that against the constant definitions. Any other receiver that compares the status against -1 or 4, such as a broadcast receiver in an activity, probably needs the same switch to the constants, and I still need to look for those. An enum would be tidier, but the value travels as an int intent extra and the fragment reads it with getInt. Int constants keep that wire format, so that is what I use here.

In the subfolder loop, children2 and o2 only existed to avoid clashing with the names in the top-level loop. I rename them to folderChildren and child. The instanceof Document check and the cast stay exactly as they are. I leave the control flow unchanged. That includes the first catch, which broadcasts the error state without returning, so the code after it still relies on r staying null. This task is about naming, not fixing that path. Files in the folder loop are still accepted without an extension check, just as before.

A test should confirm that the offline path still broadcasts -1 and does nothing else. It should also confirm that a successful listing broadcasts 4 exactly once, after SingletonUtil has been filled. CloudBarFragment with LoadStatus set to the complete value should still build the adapter. Only names ending in the .vds extension should be treated as top-level documents.